The pull-to-refresh header setup in our base activities and fragments builds its layout params from the bare numbers -1 and -2, with comments explaining that they mean full width and content height. The sizing should be readable on its own, without those comments.

In initRefreshHeader, a PtrClassicDefaultHeader gets PtrFrameLayout.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The problem is the magic numbers: a reader has to trust the comment, and the comment can drift from the code. The same pattern appears in PLEFragment.setupRefreshHeader and in both PtrRefreshAndLoadMore base classes, so I'll fix all four together to keep them consistent.

I'll pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the standard ViewGroup.LayoutParams values, so the behaviour stays identical. With the intent in the code itself, the explanatory comments can go. The padding, the loading minimum time and the other header setup stay as they are. No new test is needed. A quick visual check that the header still spans the full width is enough.